The progress panel now has a button next to its progress bar, but the panel's view binding gives callers no way to reach it. They have to look it up by id themselves. The binding should expose the button, and binding should fail clearly if the button is missing.

Right now `ProgressPanelBinding.bind` looks up only `R.id.progress_bar` through `ChildViewFinder.findChildViewById`. If that view is missing, it breaks out of the `missingId` block. It then throws a `NullPointerException` naming the resource for `id`. I'll treat the button the same way as the bar. It becomes a `@NonNull Button` field set through the private constructor. `bind` looks up `R.id.progress_button` after the bar. Because I assign `id` before each lookup, the error message names whichever view is actually absent.

Making it required rather than `@Nullable` assumes every layout variant for this panel contains the button. I still need to check that, because a variant without it would make `bind` throw. The comment saying only `progress_bar` is checked will no longer be true and needs a look. Tests should cover three cases. A complete layout binds both fields. A missing button throws a message naming `progress_button`. A missing bar still names `progress_bar`.